Saving a challenge from the admin create/edit screen runs the whole multipart upload on whatever thread calls it, and that is the main thread. The screen freezes for the length of the request, and a relaxed thread policy is left on the main thread afterwards. The upload should run in the background while the screen stays responsive. The result, either success or "something went wrong", should still reach the screen on the main thread. We also want a test that shows the upload no longer holds the main thread and that an edited challenge is still saved.

Right now `submitChallengeDetailsMultipart` in `ChallengeAdminCreatePresenter` builds the request, opens the connection and reads the whole reply on the calling thread. Because that thread is the main one, it turns StrictMode to `permitAll` first, and its own comment says the policy stays in force after it returns. The view callbacks `isValidResponse`, `parseSubmitCreateChallengeResponse` and `showResultsError` are called inline. The fix goes in the presenter. When it sees it is on the main looper, it restarts itself on a new thread and returns at once. The relaxed policy then only touches that worker. Results go back through `baseActivity.runOnUiThread`. I keep this inside the presenter instead of asking every caller to spawn a thread, so any entry point gets the same behaviour.

This test class needs to pin that down. The existing `w3_editKeepsTheChallengeAndItsLists` already opens the edit screen for the list's third challenge. It opens the list, picks option 0 on row 2, builds the started `ChallengeAdminCreateActivity` and waits for `pages`. The new test needs the same starting point, so I am pulling that setup out into a static `openEdit()` helper next to `openList()` and having w3 use it. w3 keeps the same steps and assertions.

In the new test I change the title, then click `tv_chal_create_next` twice so the pages push their data into `edit.pojo`. I assert that page three's `validating(edit.pojo)` passes, so the pojo is known to be complete before submitting. That needs imports for `ChallengeAdminCreatePage3Fragment` and `ChallengeAdminCreatePresenter`, since `edit.presenter` and `edit.pages[2]` have to be cast. I call `submitChallengeDetailsMultipart(edit.pojo, edit.challengeId)` straight from the test, not through a submit button. The test body runs on the main thread, so this hits exactly the path that used to block, without depending on what the button does around it.

The key check is `assertFalse(edit.isFinishing())` right after the call returns. With the old code the whole upload and the success callback ran before the call returned. A successful save that finishes the activity would already show as finishing, so this assertion catches a synchronous upload. With the new code the callback is posted to the main looper. It probably cannot run until the test lets the looper advance, so the assertion should not race with the worker. Then `waitUntil(edit::isFinishing)` lets the reply arrive. Last, I read `StubServer.table("chal_challenges").get(2)` and check its title is "Friday aptitude final". That confirms the background upload really reached the server with the edited data, not just that the screen closed.

This needs a new `assertFalse` static import. The presenter's error path now logs `String.valueOf(e.getMessage())`, because a null message would make `Log.e` throw inside the catch. I am not adding a failure-path test here. That path still deserves a look, to confirm `showResultsError` arrives on the main thread.